The importer service can fail with a ConcurrentModificationException while it works through its due tasks. This probably happens when a running task changes the pending task list, for example by scheduling a new import. Each pass should finish without this error, and the changed list should be kept.

Right now handleTasks walks pendingTasks directly with an iterator. Each due task runs. Then, in the finally block, a task that does not reschedule is dropped through iterator.remove(). That call only protects against the loop's own removals. The method is synchronized, so the same thread can re-enter it. If running a task adds to or removes from pendingTasks in another way, which is probably what happens when a task queues follow-up work, the next iterator.next() throws ConcurrentModificationException.

I will iterate over a new ArrayList copy of pendingTasks and remove finished tasks with pendingTasks.remove(task). I will also update the comment so it matches. The task objects inside the list stay the same, so reschedule() still works. One consequence is that a task added during a pass is not in the copy, so it waits for a later pass. A task removed during a pass is still visited from the copy. That needs a look, and the remove call should be harmless in that case. pendingTasks.remove(task) matches on equals, so I still need to check that ImportTask does not override equals in a way that could match the wrong task. A test should check three things: a task that adds another task while running does not throw, a task that does not reschedule is removed, and a rescheduled task stays in the list.